The Room entity for saved weather places is called `Location2`, even though its table is `Location`. The "2" suffix reads like a leftover and confuses anyone working on the DAO, view models or tests. Give the model the plain name `Location` everywhere it is used.

The entity class in `com.cylara.news.data.room.model` is named `Location2`. The DAO queries already target the `Location` table, and the extension helpers (`isPrimaryLocation`, `isSecondaryLocation`, `isTestLocation`, `isUsOrTerritory`) hang off the odd name. Renaming the class to `Location` is mostly mechanical: the import, the helper receivers, the `LocationDao` signatures and KDoc links, `LocationItemViewModel` and its listener interface, and the test builders such as the `location(...)` helper in this database test. Only the type name changes. The constructor arguments stay the same.

The one real catch is in `LocationDao`. It imports `android.location.Location` for `distanceBetween`, which would clash with the renamed entity. I'd rather drop that import and fully qualify `android.location.Location.distanceBetween` than import the entity under an alias. Other files that still use `Location2`, or that import the Android class next to the entity, probably need a look too. The existing database and view-model tests should pass unchanged apart from the renamed type.